The shared HTTP client attaches the logged-in user's session token to every request, including calls to the map service. The token should go only to the app's own servers, so a third party never receives the user's session credential.

Right now the interceptor in RetrofitClient checks only UserSession.getInstance().isLoggedIn() before setting the "token" header. It never looks at the request's destination. Map requests go through the same OkHttpClient, so they carry the token as well. The Content-Type default and the version-code header are a separate matter. They stay as they are for every host.

One option is a second client just for the map, but every map call site would then need to be found and rerouted. Another is to exclude the map host by name, but any future third-party host would then get the token by default. I prefer a fixed allowlist of our own hosts, checked against request.url().host(). The match is exact, so each host must appear in exactly the form our base URLs use. I still need to confirm that every server we call is on the list. A test should show that a logged-in request to one of our hosts carries the token, a request to any other host does not, and a logged-out request never does.